The strategy-screen Robolectric tests have no shared way to drive three recurring interactions. One is choosing a person in the department/person tree selector, where the person sits inside collapsed departments. Another is answering a screen's gallery request with a real image file that the content resolver can resolve to a path. The third is tapping a small tap zone that belongs to a row identified by its visible text. Each test currently has to copy this boilerplate or skip the scenario. I want these steps available from the shared strategy test base, so tests covering assignees, photo attachments and row actions stay short and consistent.

The shared base, StrategySteps, already has helpers like tap, shown and later, but nothing for the tree ListView used to pick people. In that tree the node named for a person may be hidden under unexpanded department nodes, so a single pass over the adapter is not enough. For treeTap I loop a few rounds. In each round I first look for a leaf Node whose name matches and click it. If there is none, I expand every non-leaf node that isn't already expanded, then settle and retry. I walk the expand pass from the bottom up, because clicking a node inserts children below it and shifts later positions. Bottom-up keeps the earlier indices valid. isExpand probably isn't public, so I read it through ReflectionHelpers. I check isLeaf so that a department that shares a person's name isn't picked. After five rounds without a match it throws an AssertionError naming the person, so the failure message is clear.

For photo, the screens take the gallery Uri and query the media store for a path. I write a tiny 4x4 PNG to the cache dir and register a cursor for that file Uri on the activity's content resolver. The cursor is a BaseCursor that always moves to first and returns the path for any column, with close as a no-op. Then I settle and hand the path to host.pick. TargetTest builds the same thing inline with its own Media cursor, so a shared helper mainly spares later tests that duplication. I'm not switching TargetTest over here.

The around helper finds a view by its visible text and walks up its parents until one of them contains the wanted id, then returns that child. This reaches a row's own tap zone and not some other row's. It assumes the id exists in some ancestor. Tests should pin that the right person is chosen after expansion and that the picked image is displayed.